The restart lambda that re-invokes SheetAnimator.showSheet computes its change flags through a project-local helper, runtime.ComposerUtils.keyOf, not through the Compose runtime's own flag update. It should use the runtime's real changed-flag handling, like the other restart lambdas, so restarted sheets recompose correctly.

Today ScreenLambda2 ignores the incoming flags and passes runtime.ComposerUtils.keyOf(1) as the changed value to SheetAnimator.showSheet. The name keyOf is unclear for this purpose. It does not match the other restart lambdas, which all route their force-recompose bit through a flag-updating helper. The sibling lambdas are moving off the local runtime.ComposerUtils helpers onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want this one to call the same function with 1, so the restarted call is forced to recompose with properly shifted flags.

I keep passing a literal 1 and not the captured flags. The existing comment says incoming flags are not forwarded, and I don't want to widen the change. I need to add the RecomposeScopeImplKt import. Other remaining users of runtime.ComposerUtils probably need a look in case it can be dropped. A test should confirm that a restarted sheet is actually recomposed and not skipped, and that showSheet receives the runtime-updated flag value.